The shared helper that the repair-related tests use to sign in and publish bids has a name that suggests it only grants access. It is actually general test support for these tests. Rename it to describe its role and update every test that uses it, so the suites stay readable and keep compiling.

Tests across the repair, maintain, technician and bidding packages call the helper's static signIn, and BidServiceListActivityTest also calls publishBid. signIn returns a State.Vehicle, and some callers read vehicleName from it. In PriceRepairActivityTest the helper is imported from the service.repair package and only signIn is used. The name RepairTestAccess describes only one part of what the class does: it sets up a signed-in user, a default car and published bids. Since it acts as a fixture, I am renaming it to RepairTestSupport. I am keeping it in the same package and keeping the same method signatures, so each caller changes only its import and the qualifier at the call site.

The class file itself also has to be renamed. Every test that references it needs the same update, and a missed one fails to compile, so the build will catch any stragglers. Tests in the same package as the helper have no import to change, only the call. No behaviour changes, so the existing tests should pass once their references are updated. They already pin down the result.